The shipping setup response puts its lookup lists in the wrong places. Countries end up in the `title` field and states in the `subtitle` field. Clients expect those lists in the preference collections, so they cannot fill their country and state pickers, and the title fields carry data they were never meant to hold. Countries should appear under the tertiary preferences and states under the secondary preferences, next to the beverage categories in the primary preferences. The same list-to-summary conversion should also be used for every lookup list this mapper produces. That covers shipping option sub-types and the company profile's beverage categories and sub-types.

In `ResultMapper`, the shipping branch builds a `ShippingOptionsResponse`. Each option's `preferences` comes from `entity.getCompanySubTypes()`. The setup's beverage categories, countries and states go into `primaryPreferences`, `title` and `subtitle`. All of these go through `mapper.mapDropdownItems`. The company profile branch uses the same call for `companyBeverageCategories` and `companySubTypes`. The countries and states assignments are the real bug. They fill the heading fields instead of the preference lists that sit beside `primaryPreferences`. The comment above them describes the same wrong layout.

I move countries to `tertiaryPreferences` and states to `secondaryPreferences`, and I fix the comment to match. I also switch every lookup-list conversion in these branches to `mapper.mapItemSummaries`. I do it everywhere, not only in the shipping setup, so the option preferences, setup preferences and company info lists come out in one shape. Leaving `mapDropdownItems` on some fields would probably give clients two formats for the same kind of data. Nothing else in the project needs to change for this. I still want to confirm that `mapItemSummaries` returns the type each target field declares, and that `secondaryPreferences` and `tertiaryPreferences` are on the response class. Once this lands, `title` and `subtitle` are no longer set in this branch. Any client that read countries from `title` has to move to the new field.

The conversion's handling of a null or empty source list may differ from the old call, and that needs a look. The getters here can plausibly return null when the backend omits a list. A test should feed a setup with distinct country, state and category lists. It should assert that each list lands in its matching preference field, and that `title` and `subtitle` are not filled from them. It should also check that company sub-types and beverage categories on `CompanyInfo` come through with the same item summary shape as the shipping lists.